When the ad loader builds a bid result for each override entry, the settings it resolves do not follow the same best-match rule selection used elsewhere. The winning result should carry the best-matching rule for that entry's timeout, placement, count, override value and source.

In the loop over override entries, AdLoaderNode logs the placement, key and override value. It then builds `resolved` by passing bidTimeout, bidPlacement, maxCount, overrideValue and entry.getKey() to SettingsResolver.resolveEntry. That result becomes the winner when no winner exists yet or when the entry's key equals topKey. My suspicion is that resolveEntry resolves the entry on its own terms rather than choosing the best-scoring rule, so the winner can end up with settings that differ from what the rest of the resolver would pick. SettingsResolver.findBestRule takes the same arguments, so I can swap the call and leave the arguments and surrounding flow alone.

The winner condition and the logging stay as they are. I still need to confirm that findBestRule returns the same type resolveEntry does. I also need to check how it behaves when nothing matches, since `resolved` feeds the winner assignment. Finally, I should look for other callers of resolveEntry that may need the same change. A test should feed several entries, including one keyed to topKey, and assert that the winner's settings match what findBestRule picks for those inputs.